The bank-list response class, like several other response classes in the same package, marks its fields with two annotations from a package named d6 whose purpose is unclear. The JSON field names these classes expect ("MOBILE_APPLICATION", "Message", "accountDetais" and so on) depend on those annotations being understood by the JSON library. I want these classes to declare their mappings with the standard Gson annotations, which newer response classes already use. Replies should then parse into the same fields under the same names, and the mapping should be something any maintainer can read and trust.

Right now Getbanklistres and its nested MobileApplication, accountDetais, pgDetails and chargeDetails classes put `@a_2 @c_2("...")` on each field except the two unannotated lists in MobileApplication. The two annotations come from d6, and what they are is unclear from the names. The string argument to c_2 is plainly the JSON key, and a_2 sits beside it on every annotated field. So c_2 looks like a serialized-name marker and a_2 like an expose marker, but the code doesn't make that explicit.

The parser in this project is Gson, since other response classes in the package already import com.google.gson.annotations. Gson only honours its own annotations, so it probably ignores these d6 markers and falls back to the Java field names. Most keys here happen to match their fields, but two don't. "MOBILE_APPLICATION" maps to mobileApplication and "Message" maps to message. The whole payload hangs off that first key, so a mismatch there would leave getMobileApplication() returning null. Swapping in Expose and SerializedName makes the mapping explicit and readable. It also lines the class up with the newer DTOs.

I could instead rename the Java fields to match the keys exactly and drop the annotations. That would mean fields named MOBILE_APPLICATION and Message and changed getter bodies, which ripples into callers for no gain. Keeping each field and getter as they are and changing only the annotation type leaves the public surface of these classes the same. Every key string has to stay exactly as written. That includes the capitalised "Message", the shared "recordId" in pgDetails and chargeDetails, and the misspelt "accountDetais". The existing comment says that spelling is shared by the key, the field, the type and getaccountDetais, so I'll keep it and update the comment to say SerializedName instead of c_2.

There are a few edge cases. The comment on the two lists in MobileApplication says they carry no annotations and start as null. I'll leave them unannotated, but Expose matters here. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, those lists would be skipped entirely, while all the other fields would bind. I still need to check how the Gson instance is created. The nested classes here are non-static inner classes, unlike the static nested classes in the new DTOs. I'm not changing that now, and it probably needs its own look rather than being folded into this. currentBalance stays a boxed Float, so callers that unbox it still have to handle null.

The same d6-to-Gson swap applies to GetUpiRes, OtpResponse and the other response classes that import d6. Their comments that mention c_2 need the same rewording. Once nothing imports d6.a_2 or d6.c_2, I'll search the project for remaining uses before deciding what to do with that package.

A test should deserialize a sample bank-list reply through the app's Gson setup. The sample needs "MOBILE_APPLICATION" with "Message", "currentBalance" and an "accountDetais" array that includes "accountHolderName" and "qrStatus". The test should then assert that getMobileApplication(), getMessage(), getaccountDetais() and the nested account getters return the values from the JSON. It should also check that the unannotated lists behave as the app's Gson configuration implies, and that a missing currentBalance comes back as null.